The utility classes for density and geometry have been reworked, and the circular gear progress view no longer builds against them. It needs to compile again and keep drawing its gear marks exactly where it did before.

Right now the view imports DensityUtils and GeometryUtils directly and calls their methods as if they were top-level singletons. It also passes the inner radius, radius minus strokeWidth, to GeometryUtils.offsetPointFromBaseAngle as a Double. Both utilities are now probably reached through an INSTANCE member, and the radius parameter of offsetPointFromBaseAngle probably takes a Float. That would leave these call sites unresolved or mistyped. One fix is to prefix every call with INSTANCE. I'd rather import each INSTANCE under the old name, so the call sites in this file read the same and the drawing code stays untouched.

For the radius I only need to switch toDouble to toFloat. These are pixel values, so losing double precision has no visible effect. The start point is still computed from centerX, centerY, starAngle and the 270f base angle. I still need to check that any other DensityUtils calls in this file have the same signatures as before. A test should pin down the start point for a known radius, strokeWidth and progress, for example radius 100 and strokeWidth 10, where the start lies at distance 90 from the center.